The class that launches a background analytics job on the IO dispatcher and then calls the next callback does not build against the public kotlinx.coroutines API. It uses an internal default-scheduler type and reads the default dispatcher as a field, and the lambda it passes to launch is not typed as launch expects. Make it compile cleanly while keeping behaviour the same: fire the IO job without waiting, then invoke next.

Right now both branches of the switch on caseIndex declare a local of type DefaultScheduler and assign it from Dispatchers.Default. From Java, the default dispatcher is reached through the Kotlin property getter Dispatchers.getDefault(), whose public type is CoroutineDispatcher, and DefaultScheduler is not something this code should name. So I am switching the local to CoroutineDispatcher and calling getDefault(). The local is never used after assignment. I am keeping it rather than deleting it so the branches stay as they are. The other problem is the block passed to BuildersKt.launch. It expects a Function2 (the suspend CoroutineScope receiver block), and HabitAnalyticsLambda needs an explicit (Function2) cast for Java to accept it. That means importing Function2 and CoroutineDispatcher and dropping the DefaultScheduler import.

I am not changing what runs. Case 0 still builds HabitAnalyticsLambda(2, null, 5) and every other case still builds it with 16. Both still launch with CoroutineStart.DEFAULT on DefaultIoScheduler.INSTANCE, call next.invoke() straight away and return unit. The launch is still not awaited, so next can run before the IO job starts. DefaultIoScheduler.INSTANCE is still referenced directly, and I should check whether it needs the same kind of change. A test should pin down three things: the class compiles, next is invoked exactly once per call in both branches, and the launched lambda carries 5 for case 0 and 16 otherwise.